Every Robolectric job test repeats the same boilerplate: an AppRun field plus @Before and @After methods that create it and close it. I want each test class to declare the app run once and let JUnit manage its lifecycle. That cuts duplication and means a new test can't forget the teardown.

Today each test class, NavMenuJobTest among them, keeps a private AppRun field. A @Before setUp builds a new AppRun and an @After tearDown calls run.close(). The same block sits in SessionConnectionTest, AccountJobTest, PortfolioScrollJobTest, NewsJobTest and the others. JUnit rules exist for exactly this setup-and-teardown pattern. So I'll make AppRun usable as a rule, probably by extending ExternalResource, which closes the run in after(). Each class then declares a single public final field annotated with @Rule. JUnit creates a fresh instance of the test class for each test, so a field initializer still gives every test its own AppRun, the same as before.

AppRun itself has to change. It needs to become a TestRule and, probably, move its start-up work out of the constructor into before(). Otherwise the run would start while the class is being instantiated rather than inside the rule. That timing needs checking under the Robolectric runner. The field must be public for @Rule to accept it. The imports of After and Before give way to Rule. Each test should still get a fresh, closed-after run, and the existing tests should pass unchanged.